Dialog helpers are scattered: call sites reach into DialogUtils for confirm, info, upgrade and device-limit dialogs. We want every screen, including the blog list's bookmark-removal confirmation, to go through one shared helper entry point. That keeps dialog behaviour consistent, and the old scattered helper can eventually be dropped.

Right now BlogListFragment's onUnFavBlogEvent takes the blog id from UnFavBlogEvent. It then calls DialogUtils.showConfirmDialog with the context, the sure_to_delete_bookmark message, the delete button label and a DialogAction carrying code 2, the fragment and the id. The bookmark is only removed when the user confirms through that action. Other callers across the project are moving to ActivityUtils: the offline list, vocab import, TaskDispatcher3's pack deletion, the settings and account screens, and several activities. This fragment should follow. The short confirm form maps onto ActivityUtils.showConfirmMessage, which is the same form ImportVocabFragment and OfflineListFragment use. The six-argument titled variant goes to ActivityUtils.showConfirmDialog instead.

The argument order and the DialogAction stay identical, so the deletion still happens only on confirmation. I add the ActivityUtils import. I should probably check whether any other DialogUtils reference remains in this file before dropping that import. A test should check that the event shows a confirm dialog with that message and button, and that the bookmark is deleted only after the positive click.